The seva schedules list shows wrong 12-hour times. "00:15" displays as "00:15 AM" instead of "12:15 AM", and "12:00" displays as "12:00 AM" instead of "12:00 PM". Devotees reading the schedule can misread when a seva starts, so midnight and noon need to display correctly.

The time formatter in SevaSchedulesAdapter splits an "HH:mm" string and starts with " AM". It only reduces hours above 12, so hour 0 stays 0 and prints as "00". Hour 12 turns PM only when the minutes are above zero, so "12:00" is labelled AM. Patching the hour-12 branch would still leave midnight wrong. I would rather replace the branches with the usual rule: any hour at or above 12 is PM, and the hour is taken mod 12 with 0 shown as 12. That covers 0, 12 and 13–23 without special cases. The existing zero-padding for hours and minutes stays as it is, so output reads like "03:00 AM" and "11:59 PM".

Related fixes go in alongside it. The fragment's current-time check moves from kk to HH so that just after midnight matches the seva times' form. CalendarView's midnight cut-off uses HOUR_OF_DAY instead of HOUR. Tests should pin "00:00"→"12:00 AM", "12:00"→"12:00 PM", and "23:59"→"11:59 PM" through the rendered schedule rows.